The Retrofit interface for credit application documents declares its four endpoints with an opaque return type, `w_2`, imported from `sa`. This makes the API hard to read and hard to use with standard reactive tooling. The other service interfaces are moving to plain RxJava 3 types, and this one should follow. Each call should return a single-value RxJava source of its response. The paths, parameters and response types stay as they are.

At present `CreditDocumentsService` returns `w_2<DocumentListResponse>` from both the GET and POST document-list calls. It returns `w_2<SubmitResponse>` from documentsubmit and `w_2<UploadResponse>` from the multipart documentupload. Nothing in the file says what `w_2` is, but it is probably RxJava's `Single`. The repository wraps each result together with a mapper, and the generic shape fits a single-emission source. The sibling services (`CardTariffApi`, `OfferApi`, `SbpBankService`, `CardPinService`) are being moved to `io.reactivex.rxjava3.core.Single` in the same sweep. So I'll swap the import and the four return types. I won't add an adapter or wrapper, because Retrofit's RxJava 3 call adapter can produce `Single` directly.

Nothing else in this file changes: the annotations, `@Path("id")`, `@Query("cellId")`, `@Part` and the nested response classes stay as they are. The caller that depends on this interface is `CreditDocumentsRepositoryImpl`. It passes each service result into a mapping wrapper, which now becomes `SingleMap`. That means the repository interface and its implementation have to change their signatures too.

I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without it these methods fail when they are first called. A test should build the service through Retrofit against a mock server and confirm that each method yields a `Single` that emits the parsed response. It should also confirm that the upload call sends `cellId` as a query parameter.